The neighbour-list reply handler, and similar handlers on other screens, each wrap Gson parsing in their own catch that shows a generic "服务器错误" toast and quietly returns. This hides malformed replies and repeats the same code everywhere. Parsing should go straight through, and these screens should handle replies the same way.

Today the handler in AllNeighborsActivity declares `getNeighborVO`, parses `neighhorData` inside a try, and on `JsonSyntaxException` toasts "服务器错误" and returns. A bad payload therefore looks exactly like a real server error and leaves no trace beyond the log line above it. The same block appears in CommunityActivity (three times), PropertyRepairActivity, AddVistorsCardActivity and several property screens. I want the direct form everywhere: assign the result of `gson.fromJson` in one statement and go on to the `getStatus() == 1` check. I won't build a shared parse helper, because that would bring back the same swallowing in a different place. Each file's `JsonSyntaxException` import becomes unused and goes too.

After the change, a malformed body throws out of the callback. I still need to check whether the HTTP callback layer catches that. The null-and-empty guard on the data stays as it is. A test should confirm that valid replies still reach the status branch and the list handling unchanged.